In the editor's event-tracker registry, the synchronous "UiStateMenu.TOOL_STACK_CHANGED" entry is bound to the cancel-button handler. Tool-stack changes should reach the event-tracker handler, like this registry's other entries, so tracking stays complete and cancel-button logic doesn't run here.

EditorCallRegistry fills synchronyCalls with tracker-oriented actions. "ProgressState.EXPORT_START" maps to PanelStateCallback.trackerProgressHandler, "UiStateMenu.ACCEPT_AND_LEAVE" to ViewStateCallback.trackerHandler, and "UiStateMenu.CANCEL_AND_LEAVE" to UiEventDispatcher.trackerCall. Only "UiStateMenu.TOOL_STACK_CHANGED" differs: it points at StateChangeCall.cancelButtonEvents. So when the tool stack changes, this registry probably runs cancel-button work and the tracker never hears about it. The fix is to bind that key to StateChangeCall.eventTrackerEvents. I'm not adding a new key or moving the entry to mainThreadCalls, because the other tracker entries already live in the synchronous map.

The same key also appears in ToolEventRegistry's mainThreadCalls, so one event reaches several registries. Rebinding here shouldn't change the other registry's binding. I still need to confirm that the cancel button gets tool-stack updates through its own registry, probably CancelToolCallRegistry, and that the eventTrackerEvents constant exists in StateChangeCall. A test should look up "UiStateMenu.TOOL_STACK_CHANGED" in this registry's synchronyCalls and expect the tracker action. It should also check that the other three entries keep their current handlers.